The generated provider for AadViewModel in the ask-a-doubt module implements a raw, untyped Provider. It lacks the static create helper that the component code expects from a module factory. As a result, wiring AadViewModel into the activity's graph does not type-check cleanly. It should behave like a normal Dagger module factory for AadViewModel, so the build compiles and injection works.

Right now AadActivityModule_ProvideAadViewModelFactory declares that it implements the raw javax.inject.Provider. Its get() therefore isn't tied to AadViewModel. The class holds the module plus providers for AskADoubtActivity and AppViewModelFactory, and it has a static provideAadViewModel that delegates to the module. Its class comment says nothing is cached, so every get() calls the module again. What it lacks is the standard shape that component code relies on. It should be a typed dagger.internal.Factory<AadViewModel>, and it should have a static create(module, activityProvider, factoryProvider) for the component to call in place of the constructor.

I'll change the class to implement Factory<AadViewModel> and add create as a plain pass-through to the constructor. I won't put any caching in create. The class is meant to stay unscoped, and scoping belongs to the component, which wraps the factory if it needs to. After this, get() has to return AadViewModel, so I still need to check its signature, and the component code that builds this factory probably needs a look to make sure it calls create. A test should check two things: the factory obtained through create hands back the module's AadViewModel for the given activity and AppViewModelFactory, and two get() calls each call the module.